Error codes in SM2Signer are written as bare integers such as 1879130113 and 1879130114. A reader cannot tell which failure each one means, and they can drift from the rest of the kit. I want them to use the kit's named error codes, with the values callers see left unchanged.

Right now SM2Signer's loadPrivateKey catches PKIException from KeyUtil.getPrivateKeyFromSM2 and rethrows a DecryptKitException with the literal 1879130113. loadCertificate does the same with 1879130114 around CertUtil.getCertFromSM2. The base Signer class uses 1879130114 again when reading the certificate's public-key algorithm. So the same meaning, "certificate decode failed", is spelled twice as a magic number in two files. The fix is to refer to the shared DecryptKitErrcode constants, ERRCODE_DECODED_FAILURE_PRIVATEKEY and ERRCODE_DECODED_FAILURE_PRIVATECER. Signer and PHPDecryptKit are moving to the same class in this change, so all three files agree.

The main risk is a mismatch. Each constant must hold exactly the integer it replaces, because PHP callers parse the hex code out of the returned string. The key and certificate failures must also keep their separate codes. A test should make both loads fail with a PKIException and assert that getErrorCode returns 1879130113 for the key and 1879130114 for the certificate.